When a policy refresh brings a mobile policy update interval of 0, the settings refresh timer keeps firing, rescheduled with a zero delay, instead of stopping. A session recheck interval of 0 already ends that check. The policy update interval should behave the same way, so that an administrator can switch off periodic policy refreshes from the server.

Today the updateServerSettings runnable in ValidationService calls updateSettings(false). It then reposts itself with getMobilePolicyUpdateIntervalSeconds() times 1000, read fresh on every run. When the value is 0, postDelayed gets a delay of 0 and the runnable comes straight back, so the loop never ends. It also keeps refreshing with no pause. My fix reads the interval into a local value and reposts only when it is greater than 0. That way a zero or negative value ends the cycle, which matches how a zero session recheck interval behaves. The runnable already rereads the interval each run, so a later policy is picked up with no extra code.

The test goes in SessionJobsTest. It turns off the session check and signs in, then sets the policy interval to 0 on the mock server. It waits until the client has stored that 0, then idles up to just before the next scheduled refresh. While holding the mock server's lock so that nothing else queues work, it runs that one task and asserts the main looper is idle, meaning nothing was rescheduled.